The player inventory and hotbar slot setup in the Omnitrix resequencer menu is full of bare numbers (3, 9, and the +9 offset). They hide what each value means and invite mistakes. The loop bounds and slot-index math should say outright what each number is: rows, columns, or hotbar size. Layout and behaviour must not change.

Right now addPlayerInventory loops over 3 rows and 9 columns and computes the slot index as l + i * 9 + 9. addPlayerHotbar loops over 9 slots. The same literal 9 plays two roles here: the column count and the hotbar size that offsets the main inventory past indices 0–8. That is easy to misread. I'll use PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT in the bounds and in the index expression, so the offset reads as "skip the hotbar". I'll leave the pixel coordinates (13, 18, 86, 144) as they are, because they are screen layout, not inventory structure.

These constants probably need to be declared in the class with the values 3, 9 and 9, unless they already exist there or elsewhere in the class for quick-move range math. I'll check that first. A test should confirm the slots still map to indices 9–35 for the main inventory and 0–8 for the hotbar, at the same x/y positions as before.